Several test classes each carry their own copy of the same boilerplate. One copy parses a stylesheet from a string by turning it into UTF-8 bytes for Doc.parse. Another writes a Doc or Node back to text through a StringWriter and an XMLEventWriter. The copies are slowly drifting apart in names and signatures. I want one shared way to do both, used by every test, so new tests stop copying the code.

Right now Page in the operations tests parses its stylesheet by wrapping the string in a ByteArrayInputStream of UTF-8 bytes and calling Doc.parse. Its text() method makes a StringWriter, creates an XMLEventWriter from XMLOutputFactory, writes the doc, closes the writer and returns the string. DocTest, ElementTest and TypeContextFactoryTest each have their own version of the same thing. DocTest has parse(url, text), parse(text) and write(doc). ElementTest has doc(url) and write(node). TypeContextFactoryTest inlines both steps. I am putting two static helpers, parse(URL, String) and written(Node), into a shared Workbench class in the core test package, and importing them statically everywhere.

written takes a Node, not a Doc, because ElementTest writes a Template. Doc must therefore be a Node, which I still need to confirm. I am dropping the one-argument parse overload from DocTest, so its call sites pass null explicitly. That is what ElementTest already does when it has no URL. The helper has to keep the same behavior. It must close the writer before reading the string, and it must let exceptions through unchanged, because ElementTest relies on a MissingNamespaceException and a plain XMLStreamException reaching the test. In Page, text() becomes a one-liner and the stream, charset and StAX imports go away. The existing tests are the check: they should pass unchanged, including the suggested-nodes-not-written assertions.